In EduProFragment, the private helper that maps a stored semester number to its list position is named with a typo ("geIndexSemestr"). That makes it hard to find and read. It should carry the intended "get…" name, and behaviour should stay exactly the same.

The fragment reads the stored "semester" preference into semesterNum and forces it to 1 if it is zero or negative. It then calls the helper to get semesterPosition. The helper loops over Datasets.mGetCourseSemesters and, per its doc comment, returns 0 when nothing matches, so an unknown semester selects the first entry. The only problem is the misspelled name, which breaks the file's get… naming and makes searching for the method awkward. I am renaming it to getIndexSemestr. I am not also changing "Semestr", because that spelling probably appears elsewhere and would make the rename wider.

The method is private, so the declaration and the single call in the setup code are the only places to update. No other class can reference it, and the logic, the fallback to 0 and the loop bounds all stay the same. It needs no new test. A compile plus a check that a stored semester still selects the right list position is enough.